The edit-video screen's click bindings no longer line up with the activity they drive. The binding class refers to a dialog type with an unclear name and to activity members and helper methods that the activity and the shared helper no longer expose under those names. This stops the screen from building. The screen's setup has moved to the standard Material bottom-sheet dialog and to the renamed fields. The bindings need to follow, so the screen compiles again. Play/pause, the download sheet and the advanced audio settings dialog must keep working exactly as they do now.

The binding class wires several click handlers onto the edit-video activity. On play, if the seek bar's progress is 0, it writes "00:00" into a time label and posts a progress runnable after 100 ms. Resuming from a later position posts nothing. On download, it builds a fresh dialog each tap and stores it in `downloadDialog`. It seeds the file-name EditText from the activity and hooks up the cancel and convert labels. On advanced settings, it fills the bitrate, sample-rate, channel and fade spinners and preselects each one from stored activity strings. It does this through a chain of `Bundles.selectAndFind` calls, where each call returns the next control looked up by id.

The binding fails because it speaks an older vocabulary. It instantiates a dialog class with the unclear name `d_2`. The activity now declares `downloadDialog` as a `BottomSheetDialog`, so the assignment has to create that type. The binding also reads fields such as `videoSeekBar`, `currentTimeText`, `timeUpdater`, `fileName`, `bitrate`, `frequency`, `channel`, `fadeIn`/`fadeInSeconds` and `fadeOut`/`fadeOutSeconds`. It calls helpers named `moveCursorAndFind`, `addItems` and `buildString`. None of these match what the activity and `app.helpers.Bundles` now provide. The sibling video-to-audio binding is moving to the same `setSelectionAndFind` and `selectAndFind` names, which tells me which helper names to target.

I want to fix the binding and leave the activity alone. The activity side has already moved to the androidx and Material types with explicit `@BindView` ids. Renaming its fields back would undo that. So I rename every reference in the binding to the activity's current members and the helper's current methods, and I swap the dialog construction to `BottomSheetDialog`. The import changes to match. I don't want to restructure the `selectAndFind` chain, because its order encodes the lookup sequence of controls in the dialog.

Behaviour has to survive the rename exactly. Only a start from progress 0 resets the label and posts the runnable. The channel mapping still treats "1" as "Mono" and every other value as "Stereo". The fades still show "OFF" when the type string is "OFF", and otherwise the duration plus "s". A duration outside 1 to 10 matches nothing in the eleven-entry list. The bitrate list still has its ten entries, and the fade-in and fade-out lists stay built identically. The comments quote field names, so I update them too, so they don't point at members that are gone. I also need to confirm that the label the activity now exposes for the play reset is really the one showing the current playback time. I should check that the runnable I post is the same one the seek listeners remove.

Other files probably need a look. Any other code still touching the old dialog type or the old field names would hit the same break. That includes the hide and process listeners that read `target.downloadDialog`. The rest of `Bundles` callers may also still use the retired method names.

A test should pin down several things. The screen must compile and bind. Tapping play with the seek bar at 0 must set "00:00" and schedule the runnable, and tapping with progress above 0 must not. The download sheet must be a `BottomSheetDialog` prefilled with the name without extension. The advanced dialog must preselect the stored bitrate, the sample rate, "Mono" for "1" and "Stereo" otherwise, and "3s" for a fade duration of 3.